In the main screen's navigation drawer, choosing Refunds or Sale does nothing useful. Both fall through to the base item list, the same as any other unrecognised entry. Only Payments, Payouts and Sign-out go to their own screens today. Refunds and Sale should each open their own fragment. On the sale screen, a charge should start the card sale flow and come back with its result, so a cashier can take a card payment from the drawer.

The drawer's onNavigationItemSelected closes the drawer, checks the item and defaults currentFragment to LOAD_BASE_ITEM_FRAGMENT. It only overrides that for menu_item_payments, menu_item_payouts and menu_item_signout. There are already LOAD_REFUND_FRAGMENT and LOAD_SALE_FRAGMENT cases, and RefundFragment and SaleFragment are imported, but no menu item leads to them. So menu_item_refunds and menu_item_sale land on the item list. I'll add two more branches to the same if/else chain, placed before sign-out, and update the comment about which items fall through to the base list. A lookup table would be tidier, but it doesn't fit how this method is written now.

The sale branch of the fragment loader currently just takes SaleFragment.getInstance(). A charge on that fragment has to reach the card flow. SaleFragment exposes setOnTradeListener with an OnTradListener whose onCharge(int index) callback I can use; the interface name drops the 'e' that the setter has, but it's what the fragment declares. In onCharge I'll call startActivityForResult for SaleActivity using Constant.SALE_TYPE as the request code, which means importing Constant. I'm ignoring the index for now.

getInstance probably returns a shared instance. If so, each load sets a new listener on it, which is harmless because it overwrites the previous one. Since the listener is an anonymous class holding MainActivity, it may outlive a recreated activity; that's worth checking. I also need to look at whether onActivityResult here handles Constant.SALE_TYPE, because otherwise the sale result is dropped. Tests should check that selecting refunds and sale loads RefundFragment and SaleFragment rather than the item list. They should also check that onCharge starts SaleActivity with request code Constant.SALE_TYPE.